In `checkRentPeriod`, both rejection paths return through a local `final boolean result = false`. The name suggests the value might change or be computed, but it is a fixed constant. The method should be cleaned up so its failure returns read directly as false, with no change in behaviour.

Right now `checkRentPeriod` declares `final boolean result = false` at the top. It returns `result` in two places: when the pickup time falls outside the merchant's allowed window (`limitTimes.after(pickupTime) || limitTimes1.before(pickupTime)`), and in the matching return-time check. Each of those paths shows a toast first. Because the variable is final and is never assigned anything but false, it is only an alias for a literal. A reader could still mistake it for state that gets computed.

I'll drop the local and write `return false` directly in both branches. I won't rename the variable or turn it into a constant, because either choice still suggests a meaning the value doesn't have. The comparisons, toast messages, and the rest of the method stay the same, so behaviour does not change. No other code needs to change. A test of out-of-range pickup and return times should still see false and the same toast text.